In the search screens, typing only spaces and then pressing the search button or the keyboard's search action still starts a search, with a meaningless query. In the search screen that loads more results on scroll, fast scrolling can also fire several page requests at once. Blank queries should be ignored, and only one page load should run at a time.

Today both the click handler on bt_search and the IME_ACTION_SEARCH handler check `TextUtils.isEmpty(et_search.getText().toString())`. A string of only whitespace is not empty, so it passes. The handler then disables the button, hides the keyboard, saves history and searches. Checking the trimmed text closes this in both entry points. I'll make the same one-line fix in the other search activities, ReadingSearchActivity and IFSearchActivity, so they agree. In those two, `mPagination.reset()` runs before the check, so a blank submit still resets pagination, as it does with empty input today. I'm not changing the query sent to the server, only the guard.

viewLoadMore currently calls `gotoSearchByKey(result_Pagination.page)` whenever `!result_Pagination.end`. Repeated scroll callbacks can stack requests for the same page. The button's enabled state already works as an "in flight" flag, since both result callbacks turn it back on. So I'll require `bt_search.isEnabled()` and disable the button before requesting, rather than add a new flag. A test should show that a whitespace-only query does nothing, and that two quick load-more calls send a single request.